In the activities' uiCallBack handlers, the local variable holding the cast business object is still named demoBusi, a leftover from sample code. The name is misleading in production screens such as login. It should get a neutral, consistent name across the activities, with behaviour unchanged.

In Login_indexActivity.uiCallBack, each instanceof branch casts obj to LoginBusi or LoginBusi_getCus and stores it in a local called demoBusi. It then reads getBaseStruct() into a LoginParse or NoticeParse and passes that to getData or setGlobal. The name says nothing about what the object is, and the same pattern is copied into many other activities: Cargo_filterActivity, Contract_listActivity, the Bankroll_list screens, the Zfjh screens and more. I'm renaming it to busi everywhere. That matches the BaseBusi type and needs no per-class naming scheme. A more specific name per class, such as loginBusi, would be more descriptive. But the uniform pattern keeps the callbacks easy to compare and to grep.

The two branches in the login callback are separate if blocks, each with its own scope, so reusing busi in both does not clash. This is a pure rename. The casts, the parse types and the called methods stay the same. A compile plus a quick login smoke test covers it, and I should grep for any remaining demoBusi in files I haven't touched yet.